Across the eKYC screens, the request code 104 that chains the KYC flow together is written as a bare number in many places. Each screen launches and checks it by hand. A single shared, named value is wanted so these screens can't drift apart and the intent is readable.

In ActivityEkycCreditLimitWeb.onActivityResult, the result is forwarded only when resultCode is RESULT_OK, requestCode equals the literal 104, and data is non-null. The same literal shows up in the email verification, ShuftiPro document, personal details, identity verification, result, mobile verification and Joom passport screens. Identity verification also passes 104 as the launch code to callActivityEkycPersonalDetails. Nothing ties the launch side to the check side, so a typo or a later renumbering in one screen would quietly stop results from coming back through the chain.

I'm replacing every 104 with one constant, REQUEST_KYC, in the existing com.daldefen.kz.common.Constants object. I'd rather not keep per-class constants, because the whole point is to share one value. The value must stay 104, so behaviour doesn't change, including the "code" extra defaulting to 0 and codes other than 0, 1 or 2 leaving the screen open. A test should pin that REQUEST_KYC equals 104. Any other caller still passing 104 directly needs a search.